The Robolectric activity tests reach the main calendar, the settings hub, the next started screen and the last started intent through helpers that live in one notes test class, NotesScreens. Search, labels, notes manager, holidays and add-note tests all call into it, so they depend on one test's internals. I want these shared steps in one common place that every activity test uses the same way. New tests should not have to borrow from an unrelated test class.

Right now SearchActivityTest builds its starting state with NotesScreens.mainCalendar(). It opens the search screen with NotesScreens.preferences(main), takes the new activity with NotesScreens.next(SearchActivity.class), and reads the editing intent with NotesScreens.started(EditHoliday.class). The sibling tests use the same pattern. HolidaysTest even keeps its own private pickDate built on ShadowDialog and NotesScreens.press. Each class reaches into another test for basic navigation, and date-picking and dialog handling are duplicated. The shared helpers are moving into a common AppTests class that all tests import statically. That is why the call sites become firstStart(), preferences(), next(...) and started(...).

In this file the change is small. I add the static import of com.pack.myshiftwork.AppTests.* and drop the NotesScreens. prefix. mainCalendar() becomes firstStart(). preferences() no longer takes the activity, so I probably need to check that it finds the settings hub from the running application state. The `main` local remains, now initialised from firstStart(). The rest of the test stays the same: the note, holiday and shift-type setup, the "gym" search, the filter, and the check that the holiday's id reaches EditHoliday as "idHoliday". The other test classes need the same edits, using dayDialog(main, date(...)) in place of dayMenu and the shared pickDate. After that I still need to look at whether NotesScreens can be removed. The existing assertions stay as the check that the helpers behave the same.